The refresh path in ActionCallbacks holds the view model's scope in a variable typed with the unclear name ch0, which makes the code hard to read. The scope should be typed as the real coroutine scope type, so readers see it is a coroutine scope. Behaviour must stay the same.

Right now refresh() in ActionCallbacks gets the view model from the fragment and stores ViewModelScopeKt.getViewModelScope(viewModel) in a local of type ch0. It then passes that local to Coroutines.launch with IoDispatcher.INSTANCE and a DataLoaderCoroutine built with (byte) 15. The name ch0 says nothing about what the value is. It is the view model's coroutine scope, so I type the local as kotlinx.coroutines.CoroutineScope and add that import. The same swap is being made at other getViewModelScope call sites, including RecordAnimationCallback, ImportOnClickListener and TopicExportActivity, so this file should match them.

This only works if getViewModelScope's return type can be assigned to CoroutineScope, and if Coroutines.launch still accepts it as its first argument. Both probably need a check. In this method the dispatcher local keeps its DefaultDispatcherImpl type. It is unused, so I leave it alone. No runtime behaviour changes. A compile check is enough, plus perhaps a test confirming refresh still launches the loader on the IO dispatcher.